When a Time Series operation, such as an accumulation, runs over a whole time window with no output interval given, the resulting grid set does not correctly describe the single grid it produces. The step length is taken from the source grid set instead of from the window. The output should be one grid whose pathname spans the full window, for example 01JAN2000:0000 to 01JAN2000:0200. It should then open and play in the grid set view as that one grid.

In GridSet.timeSeries, when tsod.outputInterval is null or "unknown", the code sets the interval to the source's _timeStep. That is wrong when no interval is given. The operation collapses the whole window into one grid, so the step has to be as long as the window. Otherwise the output's time step won't match the begin and end of the single grid written, and the output grid set won't reflect that one grid. I'll split the cases. With a null interval, the step is the window length: tsEnd minus tsStart in millis, divided by MINUTE_MILLIS, written as "N Minutes". With "unknown", I keep the existing fallback to _timeStep. For that I need the times before the interval is worked out, so I'm moving the GridMath.getTimes call and the tsStart/tsEnd declarations above the interval block. The later code still uses those same variables.

One thing to check: getTimes is now called before the tsod null check. Whether it tolerates a null tsod still needs a look. In the mode test, I'll build an accumulation over 01Jan2000 0000–0200 with no outputInterval and run it into a new manager from newGridDataManager. Then I'll open that manager and assert three things: the play size is 1, the pathname has the full-window D and E parts, and cell 12 holds the sum of hours 1 and 2 (12 + 24).